The Christmas lottery in the hall screen breaks on some server responses. When today's draw count arrives as a decimal string such as "1.0", neither the free-draw branch nor the paid-draw branch matches, so the button does nothing. The prize-board dialog and the paid draw crash with a NullPointerException when the activity status is missing or fails to reload. Near the end of the board, the prize refill can run past the last cell. The draw count should be read as a number, a missing status should count as no progress, and refills should stop at the last cell.

Today the lottery button handler tests `christmasActivityStatus.getTodayTimes()` with string equality against "0" and "1". Elsewhere in this class, numeric fields from the status object, such as `getCurrentStep()` and `getStepCount()`, are read with `(int)Float.parseFloat(...)`. That suggests the server can send these values in float form. If todayTimes comes back as "0.0" or "1.0", both `equals` checks fail and the tap falls through without a draw. I'll parse todayTimes the same way and compare the integers to 0 and 1. The local writes of "1" and "2" still parse correctly. A null or non-numeric todayTimes would still throw, so I should check how the server fills that field.

The prize-board dialog computes `stepCount` from `christmasActivityStatus.getCurrentStep()` unconditionally. The existing comment already says this, unlike the checks above, assumes the status is non-null. When the status is absent, opening the dialog crashes. The natural meaning of a missing status here is that no step has been passed. I'll default `stepCount` to 0 in that case, so the loop marks nothing as revealed, and update the comment to match.

In the paid-draw path, the status is reloaded from `AmfService.getChristmasActivityStatus()` just before the animation, and then `setTodayTimes("2")` is called on the field. If the reload returns null, that call fails. I'll capture the reloaded object in a local and null-check it before marking the paid draw as used. I use the local rather than re-reading the field because `shaiZiAnimation()` runs in between. It is unclear whether anything it triggers reassigns `christmasActivityStatus`, and I want the update to go to the object I just loaded. The button greying and alpha change stay unconditional, so the UI still blocks a third tap even without a status.

In the step-result handling, `getChristmasPrizesList` refills cells from `currentStep` for `stepCount` cells. Near the end of the board, `currentStep + stepCount` can exceed the number of cells, and the refill would index past `prizeType`. I'll clamp the count to `prizeType.length - refillStart`, pulling the start into a local so it is parsed once. I chose to limit the range at the caller instead of inside `getChristmasPrizesList`, because that method's range logic is used as-is elsewhere and the comment here describes this call's range. One edge stays open: if currentStep ever exceeds the board length, the clamped count goes negative. I should look at how `getChristmasPrizesList` loops to confirm that yields an empty refill.

In the first-recharge extra-chips text, the tid is parsed again inline with `Long.parseLong(chesttreasureList.get(i).getTid())`. I'll use the `tid` value instead, which the surrounding branch probably already parses for its type selection. I need to confirm that local exists, is a long, and is in scope there, because otherwise this won't compile. The result stays amount × tid, as the comment's 2 × 50000 example describes.

Tests should pin down the following. A todayTimes of "0.0" takes the free path and "1.0" takes the paid path. Opening the prize dialog with a null status shows no revealed prizes and does not crash. A null reload in the paid path still disables and greys the button. With currentStep near the last cell and a larger stepCount, only the remaining cells are refilled. The extra-chips text still shows 100000 for tid 50000 and amount 2.